Loading an account that does not exist currently fails with an error, because no matching row gives null and the reactive Single treats a null result as an error. Callers need "no account" to be an ordinary empty result they can handle, not a failure.

Today loadAccount binds the id into a RoomSQLiteQuery and wraps FindAccountCallable in Single.fromCallable. The callable returns null when the cursor has no row, and in RxJava 2 a Single turns that null into an error. "User not found" therefore arrives as an onError that looks no different from a real database failure. The cause is the return type, not the query. Switching to Maybe.fromCallable fits exactly, because Maybe maps a null result to onComplete without a value. I would rather not catch the error downstream or invent a sentinel AccountData.

The callable can stay as it is. Only the comments that mention Single need updating: the one about the query being reused across every subscription, and the one on the null branch. The AccountService interface has to declare Maybe<AccountData>, and the shared IO/main scheduler transformer needs to work on Maybe. Callers that subscribe to loadAccount probably need to handle onComplete as well and still need a look. A test should check that a missing id completes empty and that an existing id emits one AccountData.